Several listener and callback overrides in the outdoor map and main fragments still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is, so the code is harder to read. The parameters should carry meaningful names that match the framework interfaces.

In OutdoorMapFragment, the camera change listener's onCameraChange receives a CameraPosition named arg0. The location listener's onProviderDisabled, onProviderEnabled and onStatusChanged take placeholder-named arguments too. The main fragment has the same habit in its BroadcastReceiver onReceive methods, animation callbacks, doInBackground and onCancel. I rename them to the names the platform interfaces use: cameraPosition, provider, status, extras, context, intent, animation, params and dialog. Those names are what an IDE offers by default and what the API docs use, so there is nothing to invent.

This is a pure rename, and Java parameter names are not part of the override signature, so behavior does not change. What I do have to check is that no method body still refers to an old argN name. In the bodies visible here, none of the renamed parameters is read, but I still need to confirm this across every touched method. A compile of the project is the real test. No behavioral test is needed.